When a series' info response has a "seasons" array with numbered seasons, the parsed series info should carry those seasons with their names and covers. This needs to be pinned by a test so the season list, and the season names and artwork it feeds, cannot silently go missing or change.

The converter test class already covers DTO conversions such as seriesDtoPrefersTitleAndTakesYearFromReleaseDate. I don't see a case that feeds a full series-info JSON through resolveMediaInfo with PSStreamType.SERIES and checks what ends up in seriesInfoModel.seasonList. The parser probably builds seasons from the "seasons" array and the "episodes" map together. I still need to read how it matches entries, by season_number or by episode keys, so I know which path a test exercises. I am adding a test rather than changing parsing code.

The fixture is the smallest realistic payload: an info block with a name, one season with season_number "1", episode_count, name and cover, and one episode under key "1". I compare name and cover pairs as a list. That pins both the season count and field mapping, so a dropped season, a duplicate built from the episodes map, or a lost cover each fail the test. Only this test file changes.